The progress callbacks in SaveBitmapLauncher have names like saveNoOpFirst and saveStatusNoOpSecond. They say nothing about which write they track or what they mean. That makes the MediaStore and plain-file save paths hard to tell apart when reading or extending the code. Rename them so each one states its write path and whether it reports completion or progress. Behaviour stays unchanged.

Today reportProgress and reportFileProgress each launch on Dispatchers.Main. They call a "done" hook when progress equals 100 and a progress hook otherwise. The four hooks are empty suspend functions whose names only say "first" and "second" and "NoOp". Nothing ties "first" to the MediaStore write or "second" to the file write. "NoOp" describes how they are implemented today, not their role, and it will be wrong as soon as someone puts logic in them. I want names that describe the event: onMediaStoreWriteDone, onMediaStoreWriteProgress, onFileWriteDone and onFileWriteProgress.

I'm keeping this a pure rename. The private signatures, suspend modifiers and progress parameters stay as they are, and so does the 100 threshold in the two callers. Since the hooks are private, the only call sites should be these two reporters, though I'll search the file to confirm. I'm also cleaning up the download loop in DownloadFileCoroutine in the same spirit. The buffer becomes a val named buffer, and the read count is called byteCount. No test is needed beyond checking that it compiles.